HttpRequest only works with https URLs. Given a plain http URL, building the request fails with a ClassCastException before anything is sent. The upload path needs to reach a host that may be served over plain http, for example a local or test web host, and uploads there should go through the same request code. Requests should accept both http and https URLs.

Right now the URL-based constructor opens a connection and casts it to HttpsURLConnection. The `connection` field and the connection-taking constructor are also typed as HttpsURLConnection. The existing comment says it plainly: the cast throws ClassCastException for a non-https URL. For the upload I'm routing through a host rewrite (`UrlUtils.onWebHost` in the uploader), the scheme may end up being http, so the cast has to go. The fix is to widen to HttpURLConnection everywhere: the import, the public field, the cast and the private constructor. HttpsURLConnection extends HttpURLConnection, so https URLs still produce an HTTPS connection underneath, and nothing the request uses seems to need the https-only API. I still need to grep callers for any use of `request.connection` that relies on HttpsURLConnection methods, such as a socket factory or hostname verifier. The comment is trimmed so it only notes that opening the connection sends nothing until connect().

The uploader also has to match this class's field names (`outputStream`, `inputStream`) and constructor shape. A test should build a request from an http URL and check that no ClassCastException is thrown. It should also check that an https URL still gives an HttpsURLConnection in `connection`.